The viewer stage content does not compile against the action that opens a file tapped in the folder list. That action is private to its own file, and its parameter types do not match the state holders the stage passes in. Tapping a folder row should open the file from the viewer.

`ViewerStageContent` builds the tap handler as `OpenFromFolderAction(stage, folderPlace, fileOpenedAt, playerKey, scope, pace, heldViewing, output, shownVersion, folderFile, hub)` inside a `remember`. Two things break that call. First, the class is `private`, so only its own file can use it. Second, its parameters disagree with the stage's holders. The stage keeps `fileOpenedAt` as `MutableState<Long?>` and `pace` as `MutableState<ViewingPace?>`, but the action asks for non-null `Long` and `ViewingPace`. `folderPlace` and `folderFile` probably differ in the same way, with `folderPlace` expected non-null and `folderFile` nullable on the caller's side, though I still need to check those two declarations.

I will make the class `internal` and make its declared types match what the caller really holds. I prefer this to unwrapping or defaulting values at the call site, because "not yet opened" and "no pace" are real states that the stage stores. The body then has to handle a null `folderFile`, a null `fileOpenedAt` and a null `pace` without crashing. A test should build the action from the stage's own holders and check that tapping a row works when `folderFile` is null.